When a write is larger than the socket can take at once, the connection stops reading. After the rest of the write waits for the socket to become writable, incoming data is no longer delivered, even once the write has finished. Separately, a connect whose socket set-up fails, for example because an option has the wrong value type, should fail its future with that original error; today it probably breaks while closing instead. Reading should carry on during and after a backed-up write, and a failed set-up should report its real cause. Tests should cover both cases.

When a write cannot finish, `incompleteWrite(true)` in the socket class calls `selectionKey.interestOps(SelectionKey.OP_WRITE)`. That replaces the whole interest set, so `OP_READ` is dropped. Once the remaining bytes go out, nothing puts read interest back, and the channel goes quiet on input. `flush()` also never removes `OP_WRITE` after the queue drains.

I will make `incompleteWrite` add `OP_WRITE` to the current interest set instead of replacing it, so reading carries on. Then, at the end of `flush()`, if `outBuffers` is empty and `OP_WRITE` is still set, I will clear just that bit. Clearing it matters. A writable socket wakes `select()` immediately, so leaving write interest on would make the loop spin. I considered simply restoring `OP_READ` after the write completes. That still leaves `OP_WRITE` set, and it assumes what the original interest set was. Adding and removing only the write bit keeps whatever else is registered. The key may already be cancelled by the time flush ends, for example if the channel closed mid-write, so I will check `isValid()` before reading `interestOps()`.

The second problem is in the channel's close path, which calls `selectionKey.cancel()` unconditionally. If init fails before the socket is registered, such as when an option value cannot be cast, the key is still null. Cancelling it then probably throws and hides the real failure. A null check there lets the future fail with the original exception.

The existing round-trip test sends "hello", which fits in the socket buffers and never reaches the incomplete-write path. I will add a send-buffer option of 64 KiB and write a 1 MiB string while the peer is not reading, then sleep briefly so the loop fills the buffers. Only after that does the peer read the frame. The test then checks the body equals the sent string and that the write future succeeds. The future is awaited after reading, because it can only complete once the peer drains the data. The rest of the test still has the peer write a frame back, so it now shows that reading works after a write that waited for `OP_WRITE`. The sleep is a heuristic. If the buffers never fill, the test passes without exercising the path, but 1 MiB against a 64 KiB send buffer should be well beyond what the kernel absorbs.

For the set-up failure, I will extend the timeout test and rename it to cover both. The initializer is set on the bootstrap up front. Before the accept queue is filled, a connect with `TCP_NODELAY` set to the string "on" must fail with a `ClassCastException` cause. The test reads the cause through the reflective `cause()` helper, which gets a comment saying `ChannelFuture` has no getter for it. The option is then set to null so the following timeout connect is not affected. Whether null actually removes the option still needs a look in the bootstrap.

Otherwise the timeout scenario is unchanged: fill the backlog until a connect times out, then expect the next connect with a 500 ms timeout to fail. I will also shorten one over-long doc comment on the decoder test while I am in the file.